Several test helpers each carry their own copy of the code that starts the stub server with a store file, waits for "listening", echoes its output and makes the JVM trust its certificate. The ARouter fix that points its kept context at the current Robolectric application is also repeated in more than one place. These copies already differ from one another and will drift further. Starting the stub server, with or without a store, and resetting ARouter's context should each be done in one place that every test shares.

At present `LoggedIn` has a private `startServer(store)` that is almost the same as `AppHost.startServer()`. The difference is that it passes the store path to LandadorServer.java, and unlike `AppHost`'s version it does not echo the lines the server prints before "listening". DiaryTest and PrimeTest each inline the same block, and DiaryTest also collects every later output line into `serverLog`. `LoggedIn.routerOnThisApp()` is called from `emailUser` and `registerGuest`, and SignInHost repeats the same reflective write to `_ARouter.mContext` right after `AppHost.pointAppAt`.

I want a single `AppHost.startServer` that takes an optional store file and an optional per-line callback. The defaults keep existing callers like `emailUser` unchanged. Building the argument list with `listOfNotNull` leaves the store argument out entirely when none is given, so the server keeps its default behaviour. The callback runs only in the background reader after "listening", which matches what DiaryTest collected before. DiaryTest then passes `{ serverLog += it }`, and PrimeTest and `guestWith` pass only the store.

For ARouter, every path that needs the fix already calls `AppHost.pointAppAt` just before. So I move the fix into `pointAppAt`, which I still have to do in `AppHost`, and then drop `routerOnThisApp` and the inline SignInHost block. I will leave a comment there saying `pointAppAt` covers it. One case to check is that every route into `registerGuest`, including the plain `guest` helper, goes through `pointAppAt` first. Otherwise the context would silently stay on an earlier test's application. The existing DiaryTest, PrimeTest, sign-in and `LoggedIn`-based tests should still pass. DiaryTest's `serverLog` assertions confirm that the callback is wired, and running several ARouter-navigating tests in one JVM confirms the context reset.